A batched request that never had any request added crashes with a NullPointerException in onPostExecute while cleaning up stored calls. Post-execution should simply skip the cleanup in that case. Also, when the response cannot be parsed and there are no calls, the listener's error report should end processing.

Today onPostExecute loops over mRequests to call ConnectionManager.INSTANCE.dropRequestFromDB for each tracking id. It does this before any listener check. The comment there even says it throws if nothing was ever added, because mRequests is null until a request is added. I'd rather guard the loop with a null check than initialise mRequests eagerly. The null state is probably relied on elsewhere, and an eager list would change what other code sees. With the guard, nothing is dropped when there is nothing to drop, and the listener logic after it runs as before. I'm also updating the comment to match.

In the JSONException branch, the listener already gets onError. Afterwards execution falls past the calls != null block into whatever follows it. That tail probably shouldn't run once an error has been reported and there are no calls, so that it doesn't notify the listener a second time, though I still need to check exactly what it does. So I return early only when calls is null. If calls was partly parsed before the exception, processing still continues as it does now. Tests should cover onPostExecute on a batch with no requests, with and without a listener, and a malformed response that should report exactly one onError and nothing more.